Photoshoot detection settings do not match how detection is supposed to work. A photoshoot should be kept only when it has at least a minimum number of items, not capped at a maximum. The search should be restrictable to camera folders. The number of images and videos scanned per pass should be bounded. Today there is a general on/off switch and a timeout, and neither describes what the scan actually needs to control.

PhotoshootConfig currently holds windowMillis, a one-hour default, plus three other fields. maxPhotos defaults to 4 and is described as a maximum per photoshoot. enabled is a global switch. timeoutMillis defaults to 5000 milliseconds. I want to turn maxPhotos into minPhotos, still 4, meaning the fewest media items a group needs to be kept. enabled becomes onlyCameraFolders, still true, so the search covers only camera folders. timeoutMillis becomes maxImagesToProcess, still 5000, a per-scan query limit that applies separately to images and to videos and is applied before the device year class cap. Keeping the defaults means stored or default configs give familiar numbers, but the meaning of each one flips. That is why I rename the fields rather than only rewording their comments.

Every reader of the old names has to change too, probably the detector and any config serialization. The comparison for 4 must become "at least", not "at most". The year class cap should only ever lower maxImagesToProcess. Tests should check three things: a group of exactly four items is kept and three is dropped, onlyCameraFolders filters out other folders, and image and video queries are each capped on their own.